On the product detail screen, the countdown's progress percentage behaves wrongly. It only advances when the remaining time in milliseconds happens to be a multiple of ten, which makes it erratic, and nothing stops it from climbing past 100%. It should step up steadily, once every ten seconds, and stop at 100.

The countdown tick formats `remain` as hours, minutes and seconds by dividing by 1000, so `remain` is in milliseconds. The percent check tests `remain%10==0L` on that raw millisecond value. Whether the percent moves therefore depends on millisecond alignment, not on whole seconds. It may fire on every tick or never, depending on how `remain` is computed, which probably still needs a look. The next value is read back from `text_percent` plus one, and nothing caps it, so both `text_percent` and `progress_bar` can go past 100.

I am keeping the read-from-text approach and only fixing the condition. Dividing by 1000 before the modulo makes the check match the seconds value the time display already uses. Adding `percent <= 100` stops the value at 100 and leaves the text in "N%" form, which the parse depends on. I also note the ten-second cadence in the comment. A test should check that the percent increments only on multiples of ten seconds and never goes above 100.